The per-space countdown consumer used during idea sync is named CountdownConsumer2. The name says nothing about its job and suggests a second copy of something. Rename it so its role in the colour/space sync flow is obvious to anyone reading MyIdeaSyncManager.

In the sync path of MyIdeaSyncManager, each server space gets an Observable built from CreateIdeaCallable. Its doOnNext is a CountdownConsumer2 that holds the shared pendingSignal array, which starts at serverSpaces.size - 1, and the SpaceSyncListener. Next to it, ColourListConsumer handles errors. The class decrements the shared counter and reports to the callback. The "2" suffix hides what it does and makes it read like a leftover duplicate. I'll rename it to ColourSyncCountdownConsumer so it pairs clearly with ColourListConsumer in the same chain. Its behaviour and constructor signature stay as they are.

This is a pure rename. The class file in com.norsazo.utils changes its declaration and constructor name. Here I update the doOnNext construction and the comment describing the shared countdown. I still need to search the project for other references to CountdownConsumer2, such as other sync managers or proguard rules. Nothing behavioural changes, so the point of a test is mainly that the project still compiles. An existing test around the countdown reaching zero across several spaces should still pass unchanged.